The engine's main drawing surface is exposed under a misleading name, `mapView`, typed as `GameScreen2`, although it is the canvas that takes every key and pointer event and counts frames. Tests should reach it under a clear name so they read correctly and keep compiling after the rename.

In this pause test, `clock()` reads `GameEngine.mapView.frameCount` under `GameEngine.lock`. The wait after the first reading and the wait after `startApp()` resumes also poll `mapView.frameCount`. The field is really the single game canvas: the other tests size it to 320 by 480, send it pointer and key presses, and wait for its `isShown()`. So `mapView` misleads. The engine side is renamed to `canvas` and the type to `GameCanvas`, and the old name stops compiling wherever it is still used.

I am only swapping the accessor here and not wrapping it in a helper, because the other tests touch the field directly and should stay in line. The behaviour under test does not change. The clock still has to move past `start`. After a resume it must go past `stopped` while the scene root's pending flag is cleared, and the gap must stay under 1500. These assertions are untouched and still pin down that a pause stops the clock and a resume carries it on.